When `isVerifyLotForTransfer` fails (network error, non-200 reply, or a reply without a usable boolean), it returns whatever the previous call returned. A stale "verified" answer can be mistaken for a fresh one. Each call should reflect only its own reply, returning null when it doesn't parse.

Right now `status` is an instance field that is written only when `jsonObject.getBoolean("LanzVerifyLotOrNotResult")` succeeds. Nothing resets it at the start of `isVerifyLotForTransfer`. So if a later call throws inside the try, gets a non-200 response, or finds the key missing or non-boolean, the method returns the earlier call's value. The Javadoc and the inline comment even describe this carry-over. For a lot-transfer check, returning a stale true after a failure is the wrong behaviour.

I could turn `status` into a local variable. But it is a field and other code may read it, which still needs a look. So I'll keep the field and set `status = null` as the first statement of the method. I'll also update the Javadoc and the comment so they say null instead of "previous value".

A test should make a successful call and then, on the same instance, a failing one:
- connection error
- non-200 reply
- reply missing the key

Each failing call should return null, not the earlier result.